Our Robolectric screen tests press buttons, dialog buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, because it is hidden or disabled, so a test can pass on a broken screen. Test clicks should behave like a real tap and fail clearly when the target cannot be tapped.

Everywhere in these tests we take the result of findViewById, a dialog lookup, or a ViewGroup child and call performClick on it. That includes the submit and date-field clicks here and the shared Cert.pick and Cert.pickDate helpers. performClick runs the listener without asking whether the view is shown or enabled. It also gives a bare NullPointerException when an id lookup returns null. I want one tapping helper on the existing Stub test utility, next to Stub.until. It should check the view is present, actually shown (isShown, so a hidden parent counts), and enabled, and say which of these failed before it clicks. Espresso's click action is the heavier route, and it fits poorly with XPopup dialogs and the date picker's untagged confirm child. Robolectric's checked click could sit inside the helper, but it probably still needs a look to confirm it checks what I need.

Every click site gets the same swap, across all the screen tests and the Cert helpers, so no test keeps the unchecked path. Flows that rely on a later message, such as the MsgUtil compressor hand-off after upload_img2, should keep working. I still need to confirm that none of them clicks a view that is deliberately hidden. A small test of the helper itself should pin down that tapping a GONE or disabled view fails and a visible, enabled one fires its listener.